The small-video channel fragment no longer builds against its parent tab fragment and tab callback. Its overridden hooks and callback calls use names the parent and callback no longer declare, so the @Override annotations fail. The fragment should override the parent's current hooks and call the callback's current methods, keeping its behaviour unchanged, so the channel tab compiles and works again.

SmallVideoChannelFragment overrides six hooks of SmallVideoTabFragment: createController, isTabEnabled, setTabEnabled, createAdapter, getLoadType and reportRefreshEvent. The two tab hooks forward to tabCallback.isTabEnabled() and tabCallback.setTabEnabled(). The parent and the callback interface probably now declare different names: createPresenter, isShowingError, setListEditable, createListModel, getLoadFrom and reportRefresh on the parent, and showError() and setEditable() on the callback. With @Override on every method, each stale name is a compile error rather than a silent non-override, so the fix is to rename the overrides and the forwarding calls to match. I keep @Override in place. Dropping it would let a mismatched name quietly become a dead method, and renaming the parent back would undo whatever motivated the new names elsewhere.

The bodies stay as they are. The loader still depends on refreshTriggerCode being 101. The adapter is still built from mapFromType(refreshTriggerCode), the load-from value is still 2, and the refresh report still sends "003|003|29|051". One thing to check: isShowingError now reads showError(), so I need to confirm that callback method returns the boolean state the parent expects and does not trigger a side effect. Other subclasses of the parent probably need the same renames, and I should look for them. A test should confirm the fragment compiles, and that the parent's calls reach these overrides and, through them, the callback.